The reset button in one of the hotel filter dialogs crashes the app. That dialog's list is built with the check-filter adapter, but its reset handler treats every row as belonging to the older hotel-filter adapter. The other dialogs in the same class still use that older adapter, so the filter dialogs behave inconsistently. All filter dialogs should use the one check-filter adapter so that reset works everywhere without crashing, following the same rules each time: for Check, only the first row stays checked; for Radio, rows with a null value are checked.

The class builds several filter dialogs, and each one fills a RecyclerView called dialog_hotel_filter_rv. Two of them create a DialogHotelFilterAdapter from the filter type. Each reset click handler walks the visible children and casts each child's view holder to DialogHotelFilterAdapter.DialogHotelViewHolder. It then sets dialog_hotel_filter_chk_item and updates the matching entry from getmDatas(). In the dialog around the middle of the class, though, the adapter is DialogCheckFilterAdapter. The existing comment there already admits that the cast still targets DialogHotelFilterAdapter's holder.

That mismatch is the cause. A holder created by DialogCheckFilterAdapter is not a DialogHotelFilterAdapter.DialogHotelViewHolder, so the first reset tap in that dialog probably throws a ClassCastException. The other two dialogs work only because their adapter and their cast happen to agree.

I could fix only the broken dialog by switching its adapter back to DialogHotelFilterAdapter. That would keep two adapters that do the same job, and the same kind of drift could happen again. I prefer to move all three dialogs onto DialogCheckFilterAdapter, which the file already imports. That means constructing it with type wherever DialogHotelFilterAdapter was constructed, and casting every holder to DialogCheckFilterAdapter.DialogHotelViewHolder. Once nothing in this file references DialogHotelFilterAdapter, I drop its import. I also trim the comment in the middle dialog so it only says the reset rules match showDialog, since the remark about the mismatched cast no longer applies. I keep the local variable name dialogHotelFilterAdapter to keep the change small.

This only compiles if DialogCheckFilterAdapter offers everything the old adapter was used for here. I need to confirm it has a constructor taking the CustomFieldTypeEnum, setDatas, getmDatas returning items that support setCheck, and a nested DialogHotelViewHolder exposing dialog_hotel_filter_chk_item. The middle dialog already calls setDatas and getmDatas on it, which is a good sign. The holder class name and field are what I most need to check. I should also search the project for any other user of DialogHotelFilterAdapter before deciding whether that class can go. It is probably unused after this, but I have to verify that.

Behaviour should otherwise stay as it is. The reset rules are unchanged. For the Check type, row 0 gets checked and everything else is cleared. For Radio, every row whose value is null gets checked. Types are compared with getCode(), so type must be non-null, as the existing comment notes. One thing to watch is whether the two adapters bind their rows differently, for example in layout or in how Check and Radio are shown. If they do, the two dialogs that switch adapters may look or act slightly differently when the list is first displayed. I need to compare their onBindViewHolder code before treating the change as purely structural.

For testing, I would open each of the three dialogs with a Check-type filter and with a Radio-type filter, tick some rows, and press reset. Each time the app must not crash. For Check, the first row and its data entry should be checked and the rest cleared. For Radio, exactly the null-value rows should be checked in both the checkboxes and getmDatas. Confirming afterwards should return the reset selection, and the middle dialog, which crashed before, needs the closest attention.